ChildrenStartAppFragment refers to the search result panel's empty-state animation, empty-state container and result list by different names than the panel binding exposes: emptyAnimView, emptyLayout and resultLayout. The binding should offer those names so the fragment builds and drives the panel, while existing code that uses the current names keeps working.

Today SearchResultPanelBinding has one public final field per view: img for the EffectiveAnimationView, emptyContainer for the LinearLayout, and resultList for the COUIPercentWidthRecyclerView. All three are set in the constructor. The fragment's dark-mode alpha setup, its divider-hiding check and its empty-versus-results switch are moving to the other names. I'll add three more final fields and assign each in the constructor to the same object as its existing counterpart. I'm keeping img, emptyContainer and resultList instead of renaming them, because other callers may still use them and this needs no change to the constructor signature. Because both names point to one view instance, visibility and alpha changes made through either name apply to the same view.

One thing in the fragment needs a look. Its empty branch now calls v() on emptyAnimView where it used to call playAnimation(). It is unclear whether v() exists or still starts the animation, and the binding only makes emptyAnimView the same object as img. The fragment also builds ContentRecyclerAdapter with one argument fewer, so that constructor needs checking too. A test should check that emptyAnimView, emptyLayout and resultLayout are the same instances as img, emptyContainer and resultList. It should also check that an empty search hides the result list and shows the empty container with its animation.